The imports at the top of the diagnostic.ui file point at several old or duplicate packages. Address comes from address3, BiometricStatus from diagnostic.biometric, and ErrorContent and ScreenState from app.common2. LocalTypography comes from app.providers2, EventName from app.insights.event, SearchProduct from app.search.model, and the Koin types from org.koin.core and app.navigation.modules. There is also an unused androidx.core.util.Preconditions import. These names should resolve to the packages where the types now live, and the stray import should go, so the file compiles with the rest of the codebase. Other files are being moved the same way.

Right now this file imports a set of types through package paths that the wider codebase is moving away from. Address comes from address3. BiometricStatus comes from diagnostic.biometric. ErrorContent and ScreenState both come from app.common2, and LocalTypography from app.providers2. EventName comes from app.insights.event, SearchProduct from app.search.model, and KoinApplication, Koin and ParametersLambda from org.koin.core and app.navigation.modules. Other files in the same effort are dropping app.providers2 imports too, so those old locations are probably being retired and this file has to follow.

My plan is to point each import at the package where the type now lives and keep the same simple names. I'll use address.Address, biometric.BiometricStatus, components.ErrorContent, designtokens.LocalTypography (next to the designtokens.Spacing import the file already has), insightsevents.EventName, koinapp.KoinApplication, koincore.Koin, koinparams.ParametersLambda, screenstate.ScreenState and searchresults.SearchProduct. Keeping the names lets the body of the file stay as it is. The androidx.core.util.Preconditions import seems unused, so I'll drop it rather than move it. Other files are removing the same Preconditions import.

Edge cases: no alias imports are involved, so there is nothing to rename. I still need to confirm that each new package really declares a type with the same shape, especially ErrorContent and ScreenState, which used to share app.common2, and LocalTypography, whose value type must match. I also need to check that nothing in the file still uses Preconditions. A clean compile of the module is the main check. A smoke test that renders the diagnostic UI error and loading states would confirm the moved ErrorContent and ScreenState still behave the same.